The static field on ServiceLocator that holds the GameFactory is named scoreManager. It creates games, assets, worlds and items and has nothing to do with scores, so readers and test authors are misled. It should be named for what it holds, and every user should be updated.

Today ServiceLocator declares `public static GameFactory scoreManager`. JadeGameLoader, JadeGame, JadeAsset and JadeItem call getGame, newGame, loadGame, createAsset, createWorld, createItem, getAssetInfos and loadItems through it. ComponentInstaller assigns a DefaultGameFactory to it. The name matches neither the type nor those calls, and it probably suggests a score service that does not exist. I am renaming the field to gameFactory to match its type. A wrapper or alias would leave two names pointing at the same static, which can drift apart.

Because it is a public static field, every reference has to move together or compilation breaks. That includes the test helpers: StoryScenesSupport, PopupTestSupport, StoryTestSupport, StorySceneOrderTest, ThreepigScene1Test and PopupStartGamesLoadTest. Each saves the factory, installs a DefaultGameFactory and restores the old one afterwards. The save/restore pairing should stay intact so tests don't leak state. Behaviour is unchanged, so the existing popup and story tests are enough: a clean build and passing tests pin it down. I still need to search the project for any remaining scoreManager reference, including reflection or string use.